Analytics events across the app are sent through a one-letter call, `Blaster.e`. It reads like error logging and hides that it sends a tracking event. Every call site, including the tutorial impression and click tracking in `TutorialController`, should use a clearly named event-logging entry point on `Blaster`.

Right now `TutorialController` reports tutorial clicks from `track` and tutorial impressions when `canShow` returns true. Both go through `Blaster.e` with an event name and a map of params such as `page_source` and `target_type`. The same terse call is used everywhere, in popups, onboarding, paywall, timeline and many listeners. That makes it easy to mistake for an error log and hard to search for. I'm switching these call sites to `Blaster.logEvent` with the same arguments. Event names and parameter maps stay untouched, so the analytics payloads should not change.

I'm renaming at every call site instead of adding a wrapper in each class. That keeps one entry point, and `Blaster` itself still needs a look to confirm it offers `logEvent` with the same overloads as `e`, including nullable params and both Kotlin and Java maps. No call to `e` should remain. A test should check that the tutorial impression and click events still arrive with identical names and params.